The theme item provider writes the page size as a bare 15 in four places: the next-page request, the current-page calculation, the listener callback and the success log. The category provider and other screens repeat the same number. If any one copy drifts, paging breaks quietly: the wrong page is requested, or items are skipped or loaded twice. The page size should be defined once and shared by every provider, with paging behaviour unchanged. While in this file, the inner handler log tags should be built more readably, giving exactly the same tag text.

Right now `ThemeItemProvider` ties paging to a literal 15. `requestContentsItems(token)` asks for page `getCurrentPage() + 1` with a page size of 15. `getCurrentPage()` returns `itemList.size() / 15`, so integer division rounds a partial page down, and 20 items count as page 1. The success path in `RemoteItemReceiveHandler` passes 15 to `onItemDataReceived` and to the `StackLog.i` message. Each of these must stay equal to the others, but nothing enforces it. `CategoryItemProvider` has the same literals.

I'll replace every one with the single page-size constant the providers share, `SIZE_ITEMS_PER_PAGE`. I expect it to be reachable from `BaseItemProvider`, since both providers extend it and use the name without qualification. I still need to confirm where it is declared and that its value is 15, because the comments here ("30 items give page 2, so page 3 is requested with size 15", "Page size is fixed at 15") assume it. Callers that pass an explicit `pageSize` to the three-argument `requestContentsItems` are untouched. I'll swap the same literals in `CategoryItemProvider` together with this file, so the two cannot drift apart.

The `TAG` fields in `RemoteItemReceiveHandler` and `RemotePromotionItemReceiveHandler` use a `StringBuilder` chain. Plain concatenation, `ThemeItemProvider.TAG + "." + ...getSimpleName()`, compiles to the same thing and reads better. The resulting string does not change, so log filters keyed on it keep working. `MemberOnItemReceiveListener` in `ThemeListBaseActivity` gets the same treatment. The image-path builders in `ThemeListActivity` and `MainActivity` that use `String.valueOf(contentsDomain)` can become `contentsDomain + path`. That form still yields "null" text for a null domain, so the behaviour is identical.

This should change no behaviour, so the tests should pin the current numbers. `getCurrentPage()` should return 0 for 0 items, 1 for 20 and 2 for 30. With 30 items loaded, `requestContentsItems(token)` should request page 3 with size 15. `onItemDataReceived` should receive 15 as the page size. Both handler tags should still read "ThemeItemProvider.TAG" + "." + the simple class name. If the constant turns out to differ from 15, these tests will catch the change in paging.